The ADS group handling in the group service and the group lookup helper repeats the same raw strings in many places: the "ADS" namespace code, the "ADS:" id prefix, the ":" separator, the "namespaceCode" and "groupName" criteria keys, and the "*" search wildcard. If any of these is mistyped or changed in one spot, ADS groups quietly stop matching, lose their ids or fall through to stored-group logic. These values should be defined once and shared by both classes, with ADS group behaviour left exactly as it is today.

IUGroupServiceImpl decides in many places whether a request concerns an ADS group. getGroupInfoByName, getGroupByName, processAdsGroupIdsForPrincipal, lookupGroupIds and lookupGroups all compare the namespace against "ADS". isAdsGroupId tests for the prefix "ADS:", and constructAdsGroupId builds ids by prepending "ADS:" to the upper-cased name. parseAdsGroupName, getMembers and getGroupImpl each get the name back with substring after indexOf(":"). The lookup methods read "namespaceCode" and "groupName" from the criteria map, and a blank name becomes "*". IUGroupLookupableHelperServiceImpl reads the same "namespaceCode" key and makes the same "ADS" check.

None of this is broken today. The problem is that the values are coupled but never tied together. The prefix tested in isAdsGroupId has to match what constructAdsGroupId builds, and the separator used for parsing has to match the one inside that prefix. The criteria keys have to match what the lookup screen sends, and the lookupable helper hands its field map to the group service, so both classes have to agree on the key and the namespace. A typo in any one copy would compile cleanly and fail only at runtime, usually by routing an ADS request into super.

I plan to give each value one name in a shared constants class, IURiceConstants, and have both classes use it. I still need to check whether that class already holds any of these values, and add whatever is missing. The alternative the code itself suggests is private static finals inside IUGroupServiceImpl. I am not doing that, because the lookupable helper would then keep its own copy of "ADS" and "namespaceCode", and sharing those between the two classes is exactly what matters. The names will be ADS_NAMESPACE_CODE, ADS_GROUP_ID_PREFIX, ADS_GROUP_ID_SEPARATOR, NAMESPACE_CODE_PROPERTY, GROUP_NAME_PROPERTY and LDAP_WILDCARD. The prefix has to equal the namespace code followed by the separator, so I will define it that way or at least check that the values agree.

This should not change any behaviour, so every value must stay character for character the same. The equals calls keep their current order. Most calls stay null-tolerant because the constant is on the left. getGroupByName and the group-members branch still call equals on the argument, so a null namespace still throws there. I will leave those calls alone rather than change behaviour inside a refactor. The separator can be either a String or a char, since indexOf accepts both. With a separator that is absent, parseAdsGroupName still gets -1 and returns the whole id. The literal kim type id "1" in lookupGroups and the "principalId" key are not part of this set, so they stay as they are. The comments that mention "ADS".equals still describe the logic correctly.

The other change needed is the import in both IUGroupServiceImpl and IUGroupLookupableHelperServiceImpl. Besides that, I should search the project for other uses of these literals that could move to the constants, but doing so is optional for this change.

Tests should pin down the current behaviour. constructAdsGroupId on a mixed-case name should give "ADS:" plus the upper-cased name, and isAdsGroupId should accept that result. The id-to-name parsing should return the upper-cased name. lookupGroups with a blank groupName should search with "*", and every result should carry the "ADS" namespace code. Searches in namespaces other than ADS should still go to the superclass in both the service and the lookupable helper. One test should also assert that the prefix equals the namespace code followed by the separator.